When a CDialog is built with both positive and negative button texts, the single OK button still shows up next to the two-button row. In two-button mode the OK button should stay hidden unless setOneBtnVisibility explicitly asks for something else. Otherwise the dialog displays a stray extra button.

In the dialog's build step, the OK handling runs after the button-mode setup. If oneBtnVisible is non-zero, such as View.GONE, it is applied to btn_ok. Otherwise btn_ok is forced to View.VISIBLE unconditionally. That unconditional else overrides whatever the two-button path did, so with both positiveButtonText and negativeButtonText set, OK reappears. Because View.VISIBLE is 0, oneBtnVisible can't tell "not set" apart from "explicitly visible". That unconditional else is why the fallback fires even when it shouldn't.

I'll keep the explicit non-zero override first so a caller's GONE or INVISIBLE still wins. I'll only fall back to VISIBLE when at least one of the two texts is null, meaning we aren't in two-button mode. In two-button mode with nothing set, btn_ok keeps whatever state the earlier mode code left it in. That state is probably hidden, but I should confirm it. I also need to update the comment to match the new behavior.

Tests should cover three cases. With both texts set, OK should not be visible. With only one text set, OK should be visible. With an explicit GONE in either mode, OK should be GONE.